The debit card transaction list stops working once paging data has to reload, for example on pull-to-refresh or when the request filters change. Paging calls the source factory again and gets back the same, already invalidated source, which it rejects or cannot load from. Refreshing should give a working list that still uses the latest transaction request.

Right now `createPager` builds a Pager whose `pagingSourceFactory` always returns the single `pagingSource` field. That field is only set in `createSource`. When the list is refreshed or the source is invalidated, Paging asks the factory for a new source. Our factory hands back the same instance, which is already invalid. Paging requires a fresh PagingSource on each call, so the refresh breaks. I could have callers recreate the source before every refresh. That spreads the problem across the codebase, though, and invalidation can also start inside Paging itself, so the factory is the right place to fix it.

My plan is to have the factory check `pagingSource.invalid`. If the source is invalid, the factory builds a new `DebitCardTransactionsDataSource` from the current request. To make that possible, the repository has to remember the request. So I'll keep a `transactionsRequest` field and update it in both `createSource` and `setRequest`. That matters because `setRequest` only pushes the new request into the existing source, and a rebuilt source must not fall back to a stale one. A test should show two things. First, after invalidation the factory returns a new, valid source. Second, that source carries the request from the most recent `setRequest` call.